When the router can't be reached for a long stretch, the app refreshes its shared HTTP client, but the router manager keeps sending requests through the old client. So the refresh has no effect on the manager. The manager should use the new client after a refresh, so the app can reach the router again once it is reachable. Creating the manager and database singletons from several threads should also never produce duplicates.

Right now refreshClient in RouterManager calls myHttpClient.refreshClient(), which swaps the static singleton, but the manager's own myHttpClient field still holds the instance taken in the constructor. I'm also making MyHttpClient.refreshClient shut down the old client's connection manager, so a stale reference would not just be useless but broken. The fix is to reassign the field to MyHttpClient.getInstance() right after refreshing. I keep the field and don't fetch the singleton on every request, because that would touch many call sites. I make it volatile because the refresh probably runs on the checker's scheduler thread while other threads read it. getInstance has a related flaw: it checks for null only outside the lock, so two threads can both build a RouterManager and register two listeners. I add a second check inside the lock and mark the field volatile. RouterDatabase.getInstance gets the same treatment.

A test should start the connection checker repeatedly against an address that can't be reached. It should check that the client is still the same after the twentieth failed run, wait until the singleton changes, then point at the real router and confirm a later run brings the link up.